Upload handling builds tag objects from server responses by passing a bare literal 2 as the source/status argument to the Tags constructor. Nobody can tell what that number means. Readers should see the intent at each call site, the same way other services should for drawers, files and download status, with no change in behaviour.

In UploadActivity, both upload-response paths loop over the "tags" array and build each entry with new Tags(tagsObject, 2). They then set the file, cabinet and drawer ids. The 2 is a magic number. Sync code passes 1 for the same argument, and download-status updates use 1 and 2 with different meanings. So the same digits carry unrelated meanings across the codebase, and a reader cannot tell them apart.

I'll give the Tags source values names, NORMAL_WEB for 2 and SYNC_WEB for 1, and use NORMAL_WEB at both call sites here. The constants must keep the exact integer values so stored data and any comparisons elsewhere behave the same. Switching to an enum would change the constructor signature and ripple further, so I keep plain int constants. The same cleanup applies to the other services: Drawer, Files and download-status constants, plus Base64.DEFAULT instead of 0. A test should assert that NORMAL_WEB equals 2 and SYNC_WEB equals 1, so a later renumbering gets caught.